When a user edits sessions in the page and saves, nothing is stored, because the Java bridge method for saving sessions ignores what the page sends. Edited sessions should be saved as the sessions setup so they survive a restart. Right now every change is silently lost.

At present, SessionsBridge.BRIDGE_saveSessions is an empty method marked @ExoJsAccessible and @JsAccessible. The page can call it with a sessionsInfo string, but the method drops the argument. Its Javadoc even says it "currently does nothing". The page most likely reaches it through the new Sessions editor, so every save does nothing.

I plan to store the string through the existing SetupService.SERVICE_saveSetup under Setup.SESSIONS. I will convert it first with AppContext.toSetupValue, which is probably how other setup entries are stored. I will not add new storage just for this bridge. I also need to check how toSetupValue treats a null or empty string, and whether the loading side reads Setup.SESSIONS in the same format. I will update the Javadoc to match. A test should call BRIDGE_saveSessions with a sample string and then confirm that the SESSIONS setup holds the converted value.